RequestDispatcher2 no longer builds against the rest of the SDK. Its collaborators have been consolidated and renamed: the config singleton accessor, the logging and error-reporting helpers, the main-thread poster, the dispatch and event-record tasks, the limiter check, the session/app info type, and several state flags. This class still calls the old forms, so the module fails to compile and request dispatching, event sending and teardown cannot run. Please bring it in line with the current APIs so it compiles and keeps its existing behaviour: same request flow, same blocked-source filtering, same logging points.

At the moment RequestDispatcher2 is written against an API surface that the surrounding classes no longer expose. It takes a SettingsProvider in its constructor and stores it as sessionStore. It reaches the config singleton through AdConfigProvider.getSession(). It logs through EventLogger and LogUtils, schedules work through ActionRunner, builds a BufferManager for the limiter path, posts an EventTask from sendEvent, writes a flag named released and reads one named enabled. The other classes in this refactor already use AdConfigProvider.getInstance() returning AdConfig2, Logger2, ApiHelperBase.logError and MainThreadPoster.post. AdConfig2 now owns a tokenManager field that is refreshed from the config JSON, and DispatchTask appears as a Task2 subclass. This class is just the one left behind.

So the job is mostly mechanical retargeting. Every getSession() call becomes getInstance(), including getTokenManager(), which can now return the new AdConfig2.tokenManager directly. The last-request-time lookup currently goes through requestRunner.readDecryptedValue on the session object. The equivalent now is the storage field on the AdConfig2 instance, and the key stays AdConfig2.LAST_REQUEST_TIME_KEY. The constructor parameter and field type become AppInfo. Callers that construct RequestDispatcher2 will need a look to make sure they pass an AppInfo.

On logging, debugForced keeps its shape under Logger2. The five-argument debug call becomes Logger2.logDebug, and the message is assembled with ApiHelperBase.appendPart and buildMessage instead of the LogUtils helpers. The catch in sendEvent currently calls a six-argument logException with extra boolean flags. I am switching it to the four-argument ApiHelperBase.logError, the same form enableSending and the other files use. Whatever those two dropped flags controlled probably needs confirming, but I'd rather use one error path than keep a bespoke overload alive for a single call site.

Scheduling is the part I want to be careful with. enableSending used ActionRunner.schedule and the listener fan-out used ActionRunner.execute. Both now go through MainThreadPoster.post. For TaskAction that matches how DispatchTask already posts LoadResultTask. For the TaskRunner that calls event listeners, I still need to check that running on the main thread is fine for those listeners. The limiter path keeps posting to TaggedAdapter.getBackgroundHandler(). Only the task type changes to DispatchTask with the same arguments (store, payload, null, 20), and the guard becomes limiter.tryApply. Whether tryApply has side effects that matches did not still needs a look. sendEvent still posts onto the CounterHolder's handler inside its synchronized block, now with EventRecordTask taking the same six arguments.

There are two field renames. AdStateHolder's flag is now initialized, and the read still happens under the holder's lock. In teardown the BridgeStore flag that was called released is now exposed as initialized, and the assignment of true is kept as-is. I'll check what the flag means on BridgeStore, because a teardown setting "initialized" reads oddly and other readers of it depend on that meaning. The unregisterReceiver call and the connectivity listener cleanup stay the same.

A compile of the module is the first check. Beyond that, tests should pin down a few things. sendEvent for a source in the blocked list should only log and post nothing. For an allowed source it should post exactly one EventRecordTask to the counter handler. enableSending should set sendEnabled and call scheduleSend(true). The last-request time should be parsed from the value in AdConfig2 storage, with an empty value yielding 0. Listener notification should fire only when the state holder reports initialized.